The storage-low notification code does not build cleanly. Its failure logging goes through an unclear internal helper from another library's internal package instead of the app's usual logging. Its calls on the notification manager also do not account for the lookup being nullable. It should compile and log post failures the same way the other notices do.

In `post`, the catch block logs through `com.google.android.gms.internal.mlkit_common.a_2.v(e, "post failed: ", TAG)`. That is an internal class of an unrelated library. Its name is unclear, and nothing guarantees it stays reachable. `VoiceAskNotice` already logs the same failure with `Log.w(TAG, "post failed: ${e.message}")`, so I am matching that. I am adding the `android.util.Log` import. The log line then carries only the exception message, not a stack trace. The catch still swallows every Exception, so `post` still never throws an Exception to its caller.

`getSystemService(NotificationManager::class.java)` is treated as nullable here. Calling `cancel` or `createNotificationChannel` on it directly does not type-check, so I assert non-null in both `clear` and `post`. I am not adding a null branch, because the notification service is always present. Inside `post`, a null would become an exception that the existing catch logs. In `clear`, it would propagate to the caller. The same assertion is needed at every other call site in the project: the night notice, the voice notice, the recording and batch services, and the lifecycle receiver. A test should check that `post` swallows failures without throwing and that `clear` cancels the fixed `ID`.